RechargeActivity has moved into the com.sohu.qianfan.recharge package, and its entry points now carry new names. The portrait gift panel still imports it from com.sohu.qianfan.ui.activity and calls the old launch method, so it breaks. Update it to the relocated class so that "go charge" still opens recharge.

GiftPanelView imports RechargeActivity from com.sohu.qianfan.ui.activity. On a click on R.id.go_charge it calls RechargeActivity.launch(getContext(), "room|pay", 0L). It does this only when getLiveDataManager().getLoggedInUserId(context) is non-empty. The class now lives in com.sohu.qianfan.recharge, and the plain-open entry point is openRecharge. The old import and call therefore no longer resolve.

The other call sites are being moved the same way, so I'll match them. GiftPanelLandscapeView, ChatInputRechargeCallback, DiggerDialog and the dialog listeners all switch to openRecharge with the same arguments. I keep the "room|pay" source tag and the 0L amount exactly as they are, along with the logged-in guard. No behaviour should change beyond which class and method get called. The pay-dialog variant is now showRechargeConfirmById, but this file doesn't use it. The remaining callers not yet converted probably still need a look. A quick check should confirm that tapping go_charge while logged in opens recharge with source "room|pay" and amount 0, and that nothing opens when the user id is empty.